The class under `free.somali.utils` named `AdLoader` is actually the app's local store. It holds playlists, favourites, recent songs and downloads, and it applies the server config. The name misleads anyone who reads callers such as `PlayerService`, `SongMenu` or the tests. It should carry a name that says it is the database helper.

In this test class, `playlistsKeepTheirKindAndTheirOwnSongs` and `favouritesRecentAndDownloadsHoldEachSongOnce` build an `AdLoader` from `app` and call `createPlaylist`, `getPlaylists` and `addFavorite` on it. Nothing in those calls relates to ads. The same is true elsewhere: `SongByMyPlaylistActivity` reads playlist songs from it, `PlayerService` calls `addRecent`, and `LoadCompleteListener` calls `applyConfig`. Some fields hint at the confusion. `HomeFragment` calls it `bannerAds` and `SplashActivity` calls it `appConfigHelper`. I'm renaming the class to `DatabaseHelper` and changing no behaviour. A thin alias would leave two names for one store, so every reference moves to the new name instead.

The rename has to reach every import and constructor call in production code and in the tests, including `PlayQueueTest`, `SearchTest` and `PlayerTest`. Javadoc such as the `RecentLoadTask` comment needs the same update. Field names like `bannerAds` keep their names for now, and I should probably revisit them. Since no behaviour changes, the existing tests, pointed at the new name, are what prove the store still keeps playlists, favourites, recents and downloads as before.